Whenever a node's custom actions list is non-empty, before or after an update, the semantics snapshot pass in the task runner aborts with an error. Nodes that have custom actions should be compared by their action labels. A change in the labels should send one content-changed event, and the same labels should send nothing.

In the snapshot comparison inside TaskRunnable, I build newSet and oldSet to decide whether a node's custom actions changed. Right now neither set is ever filled, so both stay empty. If newList or oldList has any entries, the code calls Errors.raise() and returns. So any node that carries custom actions breaks the pass. The containsAll check after that, which clears emittedSemanticsEvents when the sets match, is only reached when both lists are empty.

The fix is to fill each set with the labels, casting every entry to LabeledAction and adding its label. I compare labels and not the action objects because the lambdas probably differ on every pass, while the label is what users see. Since these are sets, order and duplicates do not matter, and that is the intent. The Errors import is no longer used, so it goes.

A test should step through the lists a → a,b → a → empty and expect exactly three content-changed events, each with change type 0. It should also check that snapshotPending ends up false.